The unzip routine in the native React module is harder to read than it needs to be. Its whole body sits inside an extra pair of braces that do nothing, so everything is indented one level too deep. In two places it also builds a new path object out of one it already has, just to create a directory or open an output file. This is a readability cleanup in line with similar tidying elsewhere in the Android code. Extraction must behave exactly as before, including rejecting entries that would land outside the destination.

Right now the body of the try opens with a bare brace block. Inside it, the method opens a ZipInputStream over the zip path and walks the entries. For each entry it resolves a File under destinationPath and compares canonical paths against the destination root. If the entry is neither the root nor under the root plus a separator, it throws an IOException naming the entry. It then creates missing parent directories and either makes a directory or copies the entry in 1024-byte chunks into a FileOutputStream, closing the stream in a finally and then calling closeEntry. The bare block adds nothing but a level of indentation. `new File(file.getPath())` is just a copy of `file`, and `new FileOutputStream(file.getPath())` turns a File into a string only to open it again.

I will drop the block and move its contents up one level. I will call `mkdirs()` on `file` directly and pass `file` itself to the FileOutputStream constructor. Opening a FileOutputStream from a File behaves the same as opening it from that File's path, and calling mkdirs on a copy of a File behaves the same as calling it on the original. So extraction results should not change. The canonical-path check, the overwrite of existing files, the parent-directory creation and the closeEntry placement all stay as they are. I am deliberately not restructuring the loop, switching to try-with-resources, or changing how the buffer or streams are handled. That would widen a cleanup into a behaviour review.

One thing to check is scope. `filename`, `ze`, `buffer` and `count` were confined to the inner block and will now live in the enclosing try. I need to look at the rest of that try, past the loop, to make sure nothing declares the same names, which would no longer compile. The mixed tab and space indentation around the parent-directory check probably deserves a look while I am here, but it does not affect behaviour.

A test should pin down that nothing changed. A zip with nested directories and files should extract to the same tree with identical contents. A file already at a target path should be overwritten. An entry like "../x" should still cause the IOException with the "Zip entry outside of destination" message. A destination that is a sibling prefix of another directory should still be told apart correctly.